In the marks list, a mark of 12 or below is meant to stand out in red, but the red lands on the wrong text in the row. The mark itself stays black while a neighbouring label turns red. Students can't spot a failing mark at a glance. Only the mark should be red, and only when it is 12 or lower.

In both row-type cases of the adapter's switch, the code sets avatarView, pseudoView and textView to black. It then colours text2View red or black depending on Float.parseFloat(user.altTitle). The comment says altTitle holds the mark, so the conditional colour should go on the view that displays the mark. That view is probably textView, not text2View. The two views are simply swapped in the colouring: the fixed black goes to the wrong view and the conditional colour to the other.

I'll swap them. text2View always gets black, and textView gets black when the mark is above 12 and red otherwise. That keeps a mark of exactly 12 red, as the comment intends. The other option is to swap which data each view is bound to. That would touch the layout binding and change what users see, so I'd rather fix the colouring itself. Both cases duplicate the same block, so I must change both the same way. Since views are recycled, each branch sets every colour explicitly, so no stale red carries over.

A test should bind rows with marks 11, 12 and 13 and check that only textView turns red, and only for 11 and 12.